Tipping a user from the wallet's home tab currently names the receiver by numeric user id. People know each other by the account they signed up with, not by an internal id, so the receiver should be named by that account. The wallet tests should follow suit. The receiver field, the refusal messages and the fingerprint path should all be exercised with a receiver given by sign-up account. The helper that tips through the API should also send the account as the recipient.

The tip popup tests now type `String.valueOf(bob.getUid())` into `et_receiver`. The user-level `tip` helper in `WalletScreens` sends `receiver.getUid()` as `recipientId`. The wallet is changing to name a receiver by their sign-up account, as the new `WalletHomeFragment` javadoc says. So every test that names a receiver has to give that account. The account string is built inside `user()` from "55570" plus a counter and passed to `Screens.signUp`. It is never kept, and the response probably only exposes the uid and token.

I could parse the account back out of something on the response, but nothing there holds it. Recomputing it from a counter would also break once users are created in a different order. Instead I'm replacing the `int accounts` counter with a static map from uid to account. Its size still drives the next number, so the numbering is the same as before. Each sign-up records its account under the uid. An `account(user)` lookup then gives tests the name to type. The map is static and never cleared, so numbers keep climbing across tests, just as the counter did.

In `TipPopupTest` the typed receiver becomes `account(bob)`. The refusal test also needs a wallet-less user named by account, `account(user(null))`. Otherwise the "404002 That user has no wallet" case would be probing an id the server no longer reads. That is why `user()` records the account even when no first name is given. The fingerprint test changes the same way. The tests should pin down that a tip named by account succeeds, that the server's refusal texts still come through, and that the API-level `tip` helper addresses by account.